When a YesNoAuthenticationCheck is built through its builder without choosing an authentication factor, the result loses its default factor and reports neither first nor second factor. A check built without an explicit factor should keep the default, which is second factor.

Right now the builder's build() creates a new YesNoAuthenticationCheck, sets enabled, and then always calls setAuthenticationFactor with the builder's authenticationFactor field. If the caller never picks a factor, that field is probably null. Passing it overwrites whatever default the check class sets on construction, so isSecondFactor() comes back false even though the caller asked for nothing special. The fix I want is to call the setter only when the builder actually holds a factor and otherwise leave the object's own default alone. Copying the default into the builder would also work, but it would mean the same default lives in two places.

An explicit factor, first or second, must still be applied as before. Other builders may follow the same pattern and probably deserve a look, but I am leaving them alone here. For the test, I'll add an assertion to AuthenticationCheckTest: yesNoAuthenticationCheckBuilder().enabled() with no factor set should give a check where isSecondFactor() is true. That pins down that the builder no longer erases the default.